The screens test for the flight booking flow checks that OrderActivity's first step stacks its blocks and that its buttons carry words. It does not check that the passenger card actually labels its fields. A passenger form whose birth date field has no visible label could pass unnoticed. Users need to see what each field asks for. The test should fail when that label is missing.

ScreensTest already walks from the search form to OrderActivity. For step 1 it checks three things: the blocks from toolbar to paymentDetails are stacked, the submit button's text is the "next" string, and withWords passes over the whole activity. Only after that does it call BookingFlowTest's fillPassenger with the string "751234567" and a birth date. Nothing before the fill checks that the passenger card shows its fields' labels. A card with only bare inputs would still pass, because withWords probably looks at buttons and not at field captions.

I'll add one assertion just before fillPassenger, while the card is still empty. Once the fields are filled, a label could be hidden or replaced by the value, so checking later could mislead. The assertion looks for the "birth_date" string resource in AppRun.texts(order). It uses the resource and not a hardcoded word, so it holds in any locale. Its failure message prints the texts collected from order, so a failure is easy to diagnose. The class doc comment needs a matching line saying that step 1's passenger card shows its fields' labels.